In MyInfo, the field that holds the leader-details fetch is named partyDetailsTask, even though it holds a LeaderDetailsAsynctask fetching leader details. LeaderInfo has the same misleading name. Anyone reading either fragment may think it loads party data. The field should be named for what it does. The fetch, and its cancellation when the view is destroyed, must behave exactly as before.

In MyInfo, partyDetailsTask is declared as a LeaderDetailsAsynctask. onCreateView creates it with getActivity() and executes it against URLS.GET_LEADER_DETAILS_URL. onDestroyView null-checks it and calls cancel(true) so that onPostExecute never touches the UI after the view is gone. The name probably came from copying a party screen, and it misleads readers about what is being loaded. I'll rename it to leaderDetailsTask, which matches its type and URL and sits naturally beside postVoteTask and leaderDetailsObj. I'm not changing how the task is created, executed or cancelled. The rename is purely a readability fix.

All three uses are inside this class: the declaration, the creation and execute call, and the null check with cancel. All of them must change together. The field has package-private access, so I still need to search the project for any outside reference to MyInfo.partyDetailsTask. LeaderInfo uses the same name and gets the same rename. No new test is needed. A build proves nothing was missed, and I can check by hand that leaving the screen mid-fetch still skips UpdateUI.